There is currently no way for app code to ask whether the maplings category picker or the maplings coverage API is turned on. Both features are meant to roll out gradually through their Apptimize feature flags, so callers need one shared place to check each one.

Right now HereComponentsFeatures only answers feature questions like research analytics. That check combines the module configuration with the DevOptionEnableResearchAnalytics developer option through FeatureChecker. Nothing answers for the maplings features. Without a shared check, callers would probably each query Apptimize on their own, and the rollout logic would spread across the code. I'm adding two static checks, one for the category picker and one for the coverage API. Each reads its flag through HereApptimize.isFeatureFlagEnabled with the matching ApptimizeVariables constant.

I'm not using the FeatureChecker chain the research check uses. These features have no build-level switch or developer override that the lines show, so the Apptimize flag alone decides, and the doc comment says so. I still need to confirm that the two flag constants exist in ApptimizeVariables. I also need to check what isFeatureFlagEnabled returns when Apptimize is off or not yet initialised, since ApptimizeEnabled defaults to true. A test should pin down that each check follows its own flag and never the other one.